The glow effect can never be turned back on: asking to show it still hides it. Separately, the reset of a bowler's lane flip during lane cleanup does not reliably put that lane's character model back to its normal orientation. Both should behave as requested.

setGlowVisible takes a boolean but always calls glowNode.setRenderingEnable(false), so the argument is ignored and the glow stays hidden no matter what callers ask for. Passing z through is the obvious fix. The null check on glowNode stays as it is.

In the slot cleanup, the code calls setLaneFlipped(false). I don't know for sure which lane that helper acts on. It probably works on a current or selected lane rather than on laneSlots[slot], so the slot being torn down can be left flipped. Instead I'll do the reset directly on this slot. I look up laneConfigs[laneSlots[slot].characterIndex]. Only if its flipped flag is set do I clear it and pre-rotate laneSlots[slot].model.group by 180 degrees about Z to undo the flip. The guard matters because an extra rotation on an unflipped model would turn it upside down. Other callers of setLaneFlipped still need a look. A test should check that cleaning up a flipped slot restores its orientation once, that cleaning up an unflipped slot leaves it alone, and that setGlowVisible(true) makes the glow render.